The Limits test for Trade checks only the Limits dialog. The standalone ViewLimits screen, which displays the same account balances, has no coverage, because nothing in the app starts it. The test should also open that screen with the same server reply and confirm that it shows matching Cash Balance, Pending Buy Orders and Buying Power figures. It should then confirm that Close returns to Trade.

Today the test logs in, opens Trade's Limits dialog, and reads rows such as Cash Balance, Margin Limit, Pending Buy Orders and Buying Power from the 456 reply. ViewLimits renders the same data from a "response" extra. I can't find any path in the app that starts ViewLimits, so the test has to start it directly. The cleanest input is the exact parsed reply that Trade already holds. Building a parser by hand would risk drifting from what the server actually sends.

Trade keeps that reply in a private field, limitsParser. I'll read it by reflection, then cancel the dialog so it doesn't sit over the top activity. After that I start ViewLimits from Trade with the parser cast to Serializable as the "response" extra. This assumes the parser type is Serializable, and I still need to check that. After a settle, the new top activity should be ViewLimits. Its Cash Balance should read 250,000, Pending Buy Orders 3,700 and Buying Power 246,300, the same formatting as in the dialog. Clicking Close should finish the screen and leave Trade back on top. The imports need Intent, ViewLimits and Serializable, and I'll widen the class comment to cover both views.